Unfavouriting an entry from the favourites list misbehaves. Tapping the heart on any row other than the first can remove the wrong entry, or leave the list out of step with the database. A screen holding its own copy of the favourites, such as an open entry, does not follow the change correctly. Taps on a row that is still sliding out can reach a position that no longer exists. The asset images behind each row are also opened on every bind and never released. The list should remove exactly the entry the user unfavourited, ignore taps on departing rows, and release its image streams.

In `FavoriteAdapter`, `updateFavRecycer` runs only when `subCats.size() > 0`, which does not describe the favourites list at all. Its loop runs once per favourite, but every pass compares and removes `favorites.get(0)`, so it only finds the entry when that entry sits at the top. When nothing matches, it appends the subcat and calls `notifyItemChanged(0)`, which tells the RecyclerView that the wrong row changed and never reports the new row. I'll guard on `favorites != null` instead. I'll compare and remove at index `i`, notify `notifyItemRemoved(i)`, and on the add path call `notifyItemInserted` for the last index. Removing while moving forward skips the element after the removed one. Ids are probably unique in this list, so that should not matter, but it is worth confirming.

The click handlers read `favorites.get(getAdapterPosition())` without checking the result. While a removal animation runs, the holder reports `RecyclerView.NO_POSITION`, so a second tap on the row or its heart would index with -1. Both the row listener and the `fav` listener should return early in that case. That makes the taps do nothing, which is what the user expects from a row that is leaving.

In `onBindViewHolder`, `assets.open(...)` is passed straight to `Drawable.createFromStream` and the stream is dropped. Every bind of the image and the fav icon leaks a stream. I'll keep each stream in a local, close it after decoding, and leave the existing swallow-everything catch blocks alone. The same pattern appears in `ContentAdapter`, `CategoryAdapter` and `ThirdActivity`, so I'll apply the same close there so the fix is consistent. I could restructure these calls around try-with-resources, but I'll stay with the minimal change.

The test in the reading suite should start a `ThirdActivity` for one entry, then unfavourite the second row of the favourites list rather than the first. It should then tap the departing row and its heart again and assert that no activity starts. It should check that the database flag for that id is 0 and that the list has one row left. It should also read the open activity's `favoriteAdapter` and assert that it shrank to one. Unfavouriting the last row should then show the empty message.